The comments tests cover only the case where sending a comment fails. Nothing checks the ordinary path for a signed-in user: writing a comment under a video, changing it, and removing it again. A regression in any of these would go unnoticed until someone tried it by hand. I want a Robolectric test against the stub server. It should confirm that a posted comment reaches the server and shows in the list, and that editing starts from the old text and replaces it on the server. Deleting after confirmation should bring the server's comment count back to where it started.

Today the comments test class opens the player, picks the comments tab, sends text and waits for the error toast. It then checks that none of publications 1 to 8 picked up the comment. It also imports `android.app.Dialog` and `java.util.List`, which nothing seems to use any more, so I'll drop them while I'm in the file. For a signed-in user I'll use `PlayerDevice.watching(false, 2)`, which the downloads test describes as a signed-in user without autoplay. Without autoplay the video stays on screen.

Edit and delete live behind each row's action button, which opens a `PopupMenu`. After a post I can't rely on the new comment's position, because the list may reload or order the rows differently. So I'll find the row by its text rather than by index. I'll walk the adapter with `PlayerDevice.row` and compare `PlayerDevice.text(row, R.id.comment)`, all inside `waitFor`, so the row has time to appear. Once it's found, I click `R.id.comment_action` and take the popup from `ShadowPopupMenu.getLatestPopupMenu()`. Then I call `performIdentifierAction` for the chosen item and settle the looper. Clicking through Robolectric's real menu path tests the actual wiring, not a guess at its callbacks. I'll keep this in a small private helper, since I need it for both edit and delete.

The sequence first records the server's comment count for publication 2 and waits for the adapter to match it. Then it sends "Buen video" and waits until the server has it and the adapter grew by one. Next it opens edit, asserts that `comment_edit_text` is prefilled with the old text, and sends "Muy buen video". It waits for the new text and asserts the old text is gone, so an edit that adds a comment instead of replacing one fails. Last, it opens delete and presses the positive button of the `AlertDialog` returned by `dialog()`. It then waits for the server's count to drop back to the starting value.

What the test must pin down: the post lands on the server and in the list, editing begins from the current text and replaces it, and deletion needs confirmation and takes effect.